Analytics calls in RequiredDocumentsFragment are wired to scattered helper packages. They should go through the single analytics entry point and the shared event type the rest of the SDK is moving to. That keeps tracking consistent and avoids calling stale duplicates.

Today this fragment takes AnalyticsEvent from com.bravirex.sdk_components.analytics and calls registerSignal from a tracking package. Other screens are being pointed at the same pair, Analytics.track and events.AnalyticsEvent, so this one should match. That includes the IP restriction, email validation and esign fragments, which use the same old AnalyticsEvent import. If I leave it, this fragment keeps depending on helpers that other call sites are dropping.

I'd rather not rename every registerSignal call in the body. Importing Analytics.track under the alias registerSignal keeps the call sites untouched and the change small. The one risk is the signature. events.AnalyticsEvent may not take the same constructor arguments as the old class, and track may not accept what registerSignal did. I'll check each call in the body against them. A compile plus a test that the required-documents screen still emits its event through Analytics.track should settle it.